When a special charge has descriptions in more than one language, loading a customer's contract special charges returns the same charge once per description language. Each assigned charge should appear exactly once, described in the session's current language. Today users see duplicate entries, some in a language other than their own, wherever the customer's contract special charges are listed.

The query behind loadAllContractSpecialChargesForCustomer starts from CONTRACTSPECIALCHARGECUST and inner joins SPECIALCHARGE, SPECIALCHARGE_DESC and CONTRACT, filtering only on CSC.CUSTOMER_ID. The description join matches on SPECIALCHARGE_ID alone, so every description row of a charge multiplies the result, and each copy carries a different language's text. I could drop the duplicates in Java after reading the rows, but that throws away rows the database never needed to return and still picks an arbitrary language. The fix belongs in the join: restrict SPECIALCHARGE_DESC to the session's current language ID.

Restricting an inner join would hide any charge that has no description in that language. So I'm also making it a left outer join, which keeps such charges with a null description. I still need to check how the row mapping handles that null. The language is a new bind parameter that comes before the customer ID, so the customer ID's setLong position shifts from 1 to 2.

The test inserts a charge with descriptions in language 1 and another language, assigns it to a customer, and expects one result described as "fuel". That probably assumes the test session's current language is ID 1.